The main screen's "get the pro version" prompt has no test. It should appear on the third launch of the app, and once the user picks the neutral "don't show again" choice it must never come back. If that breaks, users who opted out keep getting nagged, or the prompt stops showing at all. The behaviour should be pinned down by a test in the main-activity suite.

The main-activity suite already checks the back-press dialog with Robolectric's ShadowDialog, and TestApp.launch builds a fresh MainActivity and idles it. The pro prompt is a MaterialDialog whose content text is R.string.lbl_get_pro_version_title. Its neutral button probably writes "GET_PRO_APP_VERSION_DISABLE" through SharedPreference, and that still needs a look. I want one test that does three things. It launches twice, resets ShadowDialog so earlier dialogs can't leak in, and launches a third time. Then it casts the latest dialog and compares its content text to that string. Finally it clicks the NEUTRAL action button and asserts the preference is true.

For the "until declined" half I'll reset again and launch starts four through eight, since later starts might otherwise show the prompt again. Other dialogs may come up in that window, so the assertion should not be that no dialog appears. It should only say the latest dialog is not a MaterialDialog carrying the pro title. While I'm in this area, SettingsAndOverlaysTest and WeatherScreensTest each have a private helper with the same loop that finds the HomeFragment page showing weather, one taking the activity as a parameter and the other reading a field. I'll move it into TestApp as weatherPage(activity) and drop the now-unused imports.